In DeepLinkRouter, toast durations are passed to MessageHelper.showTopToast as raw 0 and 1. Readers cannot tell which one is short and which is long without looking it up. These calls should say what they mean, the same way other toast and snackbar calls across the app are being cleaned up, and behaviour must not change.

In DeepLinkRouter, two calls pass a bare integer as the duration to MessageHelper.INSTANCE.showTopToast. The deeplink_error toast on the "account" next-page branch with an emailToken passes 1. The schemaAction.message toast passes 0. These values correspond to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll switch to those constants and import android.widget.Toast. Because the values are identical, nothing changes at runtime. The error stays long and the plain message stays short. I could wrap these in helpers on MessageHelper, but that would grow the change and move away from the standard Android names that readers already know.

The same literal-to-constant cleanup also applies to EditCollectionFragment, DetailCommentDelegate, MessageToaster, and the snackbar in LanguageSettingsFragment, which uses Snackbar.LENGTH_SHORT instead of -1. No new test is needed. At most, a check could confirm that both toasts still show with the same durations as before.